The fundraiser stats component shows donors, shares and followers as compact numbers, but small counts come out wrong. A count of three digits or fewer loses precision or formats oddly. For example, 123 donors can read as 100, and single- or two-digit counts can fail entirely. Counts of three digits or fewer should appear exactly as they are. Larger counts should keep today's compact rounding, so that small fundraisers report accurate figures.

Right now each count sets `compactDecimalFormat.maximumSignificantDigits` to `getLength()` minus `SIGNIFICANT_DIGITS_SUBTRACT`, which the comment says is 2. That suits a five-digit count, which gets 3 significant digits. For short counts it falls apart. A length of 3 gives 1 digit, so 123 rounds to 100. A length of 2 gives 0, and a length of 1 gives -1, which the formatter probably rejects or handles in unclear ways. Zero is likely length 1 as well, so an empty fundraiser hits the worst case.

I'll branch on length. When `getLength()` is 3 or less, the limit is the full length, so every digit shows. Otherwise the subtraction stays as it is. Clamping the result to at least 1 is not enough, because 123 would still display as 100. Short numbers never get compacted anyway, so full precision is correct for them.

The same rule goes into all three computations: donors, shares and followers. Each limit still has to be set right before its own format call, because the formatter is shared. I'll update the comment to describe the threshold.

A test should check that 0, 7, 42 and 999 display unchanged. It should also check that four- and five-digit counts still round to 2 and 3 significant digits. Finally, it should check that formatting a short count after a long one, or the reverse, doesn't pick up the previous limit.